The page-change listener in TrainRouteDetailsActivity uses opaque parameter names such as i, v and i1. This makes the callbacks hard to read, especially where the selected page decides whether the direction menu item is shown. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TrainRouteDetailsActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i, which tell a reader nothing. In onPageSelected the check i == 1 hides item_direction, and any other page shows it. A nearby comment says only one tab is added, so index 0 is the only page. With a bare "i" it is hard to see that this compares a page index. I am renaming the parameters to the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is a pure rename. The body of onPageSelected keeps the same comparison against 1 and the same setVisible calls. The other two callbacks stay empty. I am not touching the logic, even though the comment and the index-1 check look inconsistent; that deserves its own look. No test should change, because the behaviour is identical and a build check is enough.